The enemy and its state carry misleading names. The spawner's single target is called an obstacle. Its animation frame is called elapsed, its death flag is called active, and its death-animation frame is called speed. This makes the game loop and its tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

Spawner holds one Target in a field named obstacle, but every caller treats it as the enemy. GameScreen even binds it to a local named enemy. Target's names mislead in the same way. When active is true, the paint loop draws the death icon rather than the live sprite. speed steps from 18 to 23 through the death-animation frames and then triggers a reset. elapsed is the sprite frame index, cycling through 0–2 and 4–5. Spawner's spawnCount and spawned also look like spawn counts rather than scoring fields, so I am renaming them too, to points and hits. I still need to check their users elsewhere.

This is a pure rename. I am choosing not to restructure the frame-stepping if-chains, so the behaviour stays identical. The two GameScreenTest methods read Spawner's field by name, so they must switch to enemy, as must GameScreen's reset and paint paths. The existing tests already cover the needed behaviour: a tap on the enemy eventually scores, and reset keeps the enemy within the screen width over repeated calls. They only need to compile against the new name and still pass.